The share-by-QQ tests for the product, pass list and pass detail screens each copy the same steps: open the share board, pick "QQ", grab the started intent and feed back a successful result. This duplication is noisy and easy to get out of sync. The tests should read as "share by QQ, then check the intent and the toast."

Right now the product share test casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the "QQ" entry's index with Arrays.asList over the shadow's items, and clicks it. It then takes the next started activity from the shadow and calls receiveResult with Activity.RESULT_OK by hand before asserting the "分享成功" toast. PassActivityTest and PassDetailActivityTest repeat the same steps. I'm folding this into a shareByQq(activity) helper that returns the sent Intent and has already delivered the OK result. It probably belongs in AppTestBase next to installShareApp, though I still need to confirm that. The test keeps the share_icon_rl click and the "/v2/product/1001" assertion on EXTRA_TEXT.

Once the helper exists, this file no longer uses Activity, AlertDialog or Arrays, so those imports go. ShadowDialog and Map are probably still used elsewhere in the file, so they stay. shadowOf stays imported for now and may need a check. The helper must return the intent captured before the result is delivered, so the EXTRA_TEXT check still sees what was shared. The toast assertion confirms the result really went through.